The profile edit callbacks close their dialog through `q(false, false)` on a cast to `androidx.fragment.app.d`. This is opaque, and it is out of step with the other callers being moved to `DialogFragment`. These callbacks should close the dialog through the standard `DialogFragment` API, so that the code reads plainly and builds against the named AndroidX classes. Behaviour should stay the same: close the dialog, then publish the items or show the error.

`ProfileRefreshCallback` casts `fragment` to `d` and calls `q(false, false)` in both `onItemsLoaded` and `onErrorMessage`. In `onItemsLoaded` it then publishes `items` to `ProfileViewViewModel.profileItems`. In `onErrorMessage` it has first added an error alert. The names `d` and `q` say nothing. The doc comments only repeat the call, so nobody can tell what the dialog does. Sibling code (`EditProfileCallback` and the menu click listener) is moving to `DialogFragment`, with `dismiss()` and `show(beginTransaction(), tag)`. This file should follow the same pattern.

I swap the import to `androidx.fragment.app.DialogFragment` and call `dismiss()` through that cast in both paths. I reword the comments to say the fragment is dismissed. The order stays the same: dismiss before the view model update, and alert before dismiss. I'm assuming `q(false, false)` is the non-state-loss dismiss path. `dismissAllowingStateLoss` would be the other choice, but it would change the semantics.

A test should confirm three things. Both callbacks dismiss the dialog. The success path still sets `profileItems` to the loaded list. The error path still raises the error alert.